When a user picks photos from the device for a new property, each thumbnail tile decodes the local file at its full resolution in ARGB_8888. Large camera photos use far more memory than a small tile needs, and scrolling or adding several photos risks running out of memory. Local photos should be decoded at roughly the tile's size.

In onBindViewHolder, remote paths already go through Picasso with fit() and centerCrop(). Local paths instead go through AppUtil.decodeFile with BitmapFactory.Options set only to ARGB_8888 and no inSampleSize. Every local photo is therefore decoded at full size at 4 bytes per pixel, only to be shown in a small tile. My plan is the usual two-pass decode. First I read the bounds with inJustDecodeBounds. Then I set inSampleSize to outWidth divided by the tile's layout width, clamped to at least 1 so that small images are not upscaled or divided down to zero. Then I decode for real. I could load local files through Picasso as well, but decodeFile probably does its own file handling, and keeping that path changes less.

Edge cases matter here. If the tile's layout width is not a fixed positive pixel value (MATCH_PARENT or WRAP_CONTENT are negative, and 0 would make the division fail), this breaks, so I still need to check the item layout. The division gives a non-power-of-two sample, which the decoder may round down, so the result comes out "about" the tile width. RequestToLandlordAdapter has the same pattern and needs the same fix. I should also update the ARGB_8888 comment. A test should check that a large local image decodes to a bitmap no wider than about twice the tile width.